The blocked-users screen title gets its screen-title text style through RoomScope, a room-related scope that has nothing to do with typography. The title should take that style from the design system's typography aliases, so it keeps working even if the room code changes.

In the composable lambda for the blocked-users view, the top bar title is built from the common_blocked_users string resource. It is passed to IconKt.Text_7emL0lc with a style from RoomScope.getAliasScreenTitle(ElementTheme.typography). That accessor is the problem. A screen-title typography alias belongs with the design system's theme typography, and reaching it through RoomScope ties this screen to room code it doesn't otherwise use. If that helper moves or disappears, this screen breaks for no good reason.

I'll make the call use the getAliasScreenTitle extension on the typography aliases class in io.element.android.libraries.designsystem.theme, with the fully qualified name so no import has to change. The argument stays the same: it still receives ElementTheme.typography. The other Text arguments, the 2046 mask and the skipToGroupEnd branch stay as they are. Other screens that use the same RoomScope accessor probably need a look too. A screenshot or UI test should confirm the title still renders with the screen-title style.